The advertising-ID binder proxy and the base class it uses are hard to read. Parameters and locals carry names such as `b`, `b2`, `transact`, `obtain`, `what` and `parcel`, and none of them say what they hold. The request/reply ownership contract is already easy to misread. The code should use names that say which parcel is the request and which is the reply, and what each value means, with no change in behaviour.

Today each proxy method builds a request with `newRequestParcel`, which obtains a parcel and writes the interface token. It then calls `transact` with a transaction code: 2 for setting limit-ad-tracking, 1 for the ID, 6 for reading the flag. It reads a boolean or a string from what comes back and recycles that parcel. The problem is naming. The reply is held in a local called `transact`, so it shares its name with the method that produced it. The boolean argument is `b` and the result is `b2`. In `BinderProxyBase.transact` the code is `what`, the request is `parcel` and the reply is `obtain`. The doc comment about ownership ("takes ownership of parcel… caller must recycle the returned reply") is harder to check when the reply variable is not called `reply`.

I'll use `enabled`, `reply`, `result`, `id`, `request` and `code` consistently, and update the interface parameter name and the doc comment to match. I'm keeping the structure, transaction codes, recycle points and exception handling exactly as they are. In particular, the reply is still recycled only on `RuntimeException`, and the request is still recycled in `finally`. This is a rename, so existing behaviour tests should pass unchanged. A test worth keeping checks that each method sends its code and decodes the reply correctly.